The billing listener interface is typed against unclear names: its parent listener and the `getBillingClient()` return type don't match the Play Billing library's public API. The subscription code can't be written against real billing types. It should use standard billing types, and restored purchases should arrive as subscription product details.

Today `BillingListener` extends `billing.BillingEventListener`, and `getBillingClient()` returns a type whose name, `a_2`, is unclear. `onPurchasesRestored` hands over raw `Purchase` objects. The subscription helper already calls `startConnection(this)`, so the listener it implements must be a real `BillingClientStateListener`. Making the interface extend that type gives the helper `onBillingSetupFinished` and `onBillingServiceDisconnected` directly. I'm not keeping a separate event-listener parent. Purchase updates will instead go through a lambda set on the `BillingClient` builder into `handlePurchasesUpdate`, declared on the new `BillingCallbacks` interface. `getBillingClient()` will return `BillingClient`.

Restored purchases change to `List<SubscriptionProductDetails>`, because callers work with product details, not raw purchases. Every implementer and caller of `onPurchasesRestored` still needs a look. The helper now exposes a private nullable `billingClient` through an explicit getter. Kotlin callers like the purchase operation still read it as `billingClient?`. A test should pin down that the helper connects through itself and that restored results arrive as product details.